The station map opens the charging operator's site inside the app's web view. Any page loaded there that asks for camera or microphone access gets everything it asks for, whichever site it comes from. The app holds those permissions, so a page from some other site reached through the map inherits them. The map's own site does need the camera. What is wanted: only pages on the site the map was opened with get the camera, and any other site, or any other media resource, is refused. A test should show the map's site getting the camera and another site being refused.

Right now `ChargingWebChromeClient.onPermissionRequest` calls `request?.grant(request.resources)`. It grants every resource a page names, for any origin. The class comment says so too: location and media requests are granted because the app holds the permissions. The web view belongs to `EvChargingStationWebViewFragment`, which gets the page to load from its "url" argument. When the user taps the find-station button, that argument comes from the remote config's `find_station_url`. So the fragment already knows which site the map is meant to show, and I can check a request's origin against it.

I want a narrow allow rule instead of a deny list. I parse the fragment's "url" argument. A request is granted only when the page has a host, the request's origin matches the page on both scheme and host, and `RESOURCE_VIDEO_CAPTURE` is among the requested resources. Even then I grant just video capture, not the whole array the page asked for. So a page asking for camera and microphone together gets only the camera. Anything else is denied: another host, a different scheme, a missing or unparseable argument (host null), or a request with no camera in it. A null request is still a no-op. I am not comparing ports, so the same host on another port would match. That seems acceptable for an operator site, but I'll note it. Location goes through a separate callback, probably the geolocation prompt, and this change doesn't touch it. I'll update the class comment to say location is granted and the camera goes to the map's own site.

In the test class I can drive the real flow. Set the remote config with charging enabled and a `find_station_url` on a known host. Grant fine location and add an EV so the landing screen is ready. Click `findStationButton`, then wait for `EvChargingStationWebViewFragment` and take its web view's chrome client. That needs imports for `PermissionRequest`, `ArrayList` and the map fragment.

The test feeds two anonymous `PermissionRequest`s asking for video capture. One comes from a foreign origin and one from the configured host. Each records its origin when `grant` is called. The assertion is that the list holds exactly the configured origin. That pins both directions: the map's site is granted and the other site is refused. An allow-everything client would record both origins, so it would fail the exact-list check.